In the non-sequential decoding branch of the NameDto serializer, the presence mask is tracked in a separate local and copied into `seen` after the loop. This is redundant bookkeeping. The branch should track presence directly in `seen`, matching the other generated serializers, with decoding behaviour unchanged.

Right now `decodeValue` declares a branch-local `seenFields` starting at 0. When index 0 is decoded it sets that local to 1, and after the loop it copies the value into `seen`. The `NameDto` constructor then receives `seen`. The detour adds nothing: nothing reads `seenFields` except the copy, and `seen` is already a local in scope. I want to reset `seen` to 0 before the loop and assign 1 to it directly when "name" is read. I'm doing the same cleanup in the Chapter and Page serializers so they all read alike.

Behaviour has to stay the same. Plain assignment is still correct because bit 0 is the whole mask. A repeated key still keeps the last value read, and an unknown index still throws `UnknownFieldException`. Tests should check three cases: input without "name" gives mask 0 and a null name, input with it gives mask 1, and a duplicate key keeps the last value.